The blog code tells screens apart by the page an article was opened from, using bare integers such as 1 and 3. These are scattered across fragments, view models and the replies adapter, so their meaning is unclear and they can drift apart. All places should refer to one shared, named definition.

Right now BlogRepliesFragment defaults openOriginPager to 1 and falls back to 1 again when it builds BlogRepliesItemAdapter. The history filters in BlogHomeViewModel and BlogViewAllViewModel keep only entries where openOriginPager == 1. BlogViewAllFragment passes 1 into BlogArticleFragment.createBundle, and the adapter hides the footer when the value is 3. Nothing ties these numbers together, so if someone edits one of them the others silently stop matching. I'll put named constants on BlogArticleFragment, since createBundle already takes this value there. OPEN_PAGER_FROM_NORMAL stands for 1 and OPEN_PAGER_FROM_HOME for 3, and every site will reference them.

The constants have to keep the same numeric values. Existing ArticleHistory rows hold the raw ints, and the history filters must keep matching old entries. The view models will need an import of BlogArticleFragment. One test should check that history filtering still returns entries stored with 1. Another should check that the replies footer is still hidden for the home origin.